The tracking code reaches the shared logger under several different names. This file uses `Logger3.instance`, other files use `logger`, `shared`, `INSTANCE` or `config`, and one class reads `minLevel` where the rest read `level`. Everything should go through one canonical shared logger with a single level field. That way there is one obvious name to use, and the call sites build and behave the same.

In this tracker, `Logger3.instance` is used in four places. Twice it guards a debug-only `toString()` with a `level <= 4` check: once when a server message is added, and once when an entry older than ten minutes is pruned. It is also called directly to warn or error when a message time fails to parse with the millisecond format and then with the seconds format. The logger class now has `DEFAULT` as its one shared instance, with a public `level` field and `info`, `warn` and two `error` overloads. So the fix here is to point each of these uses at `Logger3.DEFAULT`. The warn-then-error fallback and the threshold of 4 stay as they are.

I'd rather rename the call sites than keep `instance` around as an alias. Keeping aliases would let `logger`, `shared`, `INSTANCE` and `config` go on coexisting. Other files need the same treatment, including `minLevel` becoming `level` and a `log` call becoming `warn`. The remaining unshown files still need a look for stray old names. There is little to test beyond compiling. A small test could check that an unparseable time still returns null after both attempts, and that pruning still drops entries older than ten minutes while keeping zero timestamps.